The switching function's 3-D Secure, scan and bank-form branches don't build. They call members that the types they hold don't have. The analytics sender is asked to send, the request factories to createRequest and createPaymentRequest, the saved state to put, the scan view model to submit, and a ContextSupplier is built for the payment request factory. The real members go by other names. These branches report 3DS1 challenge errors and completions, push scan connection updates, and clear the bank form's has_launched flag, so they need to compile and reach the right members with unchanged behaviour.

In the web-view failure path, the function builds an AnalyticsSender and a PaymentRequestFactory. It merges ErrorParams.from(...) of the error into a params map and sends an AUTH_WEB_VIEW_FAILURE request. It then asks the activity's view model, through B(), for an Auth3ds1ChallengeError request and sends that. The success path sends Auth3ds1ChallengeComplete. Branch 4 hands a LambdaDispatcher to the ScanViewModel. The two bank-form branches write false under "has_launched" before they look at the result.

The cause is a naming mismatch, not a logic error. AnalyticsSender and AnalyticsRequestFactory are typealiases for mf.p_2 and mf.d_2, and their doc comments say send and createRequest are each named a. PaymentRequestFactory aliases ti.a_2, whose createPaymentRequest is c. PaymentAuthWebViewViewModel already builds its factory with a y0_2 supplier and the argument 2, not a ContextSupplier. BankFormViewModel.reset already writes savedState.c(false, "has_launched"). The fix is to call the names the types really expose: a, c, y0_2, and emitState for the scan view model. The meaningless names are unclear, but they are the real API. I could add extension functions with the readable names or rename the underlying members. But the neighbouring code already uses a and c, and rename work would reach much further, so I'll match the existing call sites.

The arguments stay exactly as they are. That covers the 62 default mask with five nulls on the payment request, the argument order false then "has_launched" on c, and the LambdaDispatcher(6, viewModel, update) payload. This is a pure rename, so behaviour shouldn't move, and argument order is where a slip would hide. emitState is the one name I can't check against a class nearby. I still need to confirm that BaseViewModel declares it with the same semantics submit was meant to have. I also need to check which y0_2 import this file resolves to, since a y0_2 lives in androidx.lifecycle and another in app.dispatch2. The payment factory needs the app.dispatch2 one, as PaymentAuthWebViewViewModel uses. Other call sites across the project may use the same invented names and need the same treatment.

Tests should cover four things. On a web-view failure, the sender gets the AUTH_WEB_VIEW_FAILURE request and then the Auth3ds1ChallengeError request, and the activity finishes with result -1. On success, exactly one Auth3ds1ChallengeComplete request is sent and the activity finishes. A scan ConnectionsUpdate produces one emitted state. "has_launched" reads false after every completed, failed or cancelled setup and deferred outcome.